When a file's details are shared from the detail screen, the sharer's contact (admin or consultant name, mobile, and second mobile or landline) is written over fixed line positions of the share text. Depending on how a file's text is laid out, this overwrites real fields such as building area, land area, room count or floor, or leaves the owner's name in place, and a short text can probably crash. The shared text should keep every file field, show the sharer's contact in place of the owner's name exactly once, and come out the same on repeated shares.

The share click handler splits `sharetext` on newlines and, for admins, sets `shareArray[6]`, `[7]` and `[9]` to the name, mobile and `mobile2` from the "tamasinfo" JSON. For other users it sets the same indices to the name, mobile and phone. It then rebuilds `sharetext` from the array, writing the result back into the field. The fixed indices assume every file's text has the same line layout. Where it doesn't, file fields such as "متراژ بنا" or "طبقه" get overwritten and the owner's "نام مالک" line can survive. An array shorter than ten lines probably throws out of bounds. Writing back into `sharetext` also means a second press starts from already-edited text.

Rather than trusting positions, I locate the owner's name line by its content: the last line from index 1 onward that starts with "نام مالک". I replace that single element with the three contact lines joined by "\n", so the surrounding fields are untouched. If no such line exists, m stays 0. In that case I keep the heading line, shareArray[0], and append the contact after it, so the contact still appears once. I considered also overwriting the next two lines after the name, which mirrors the old code. That would bring back the positional guessing, so I only replace the name line. Whether owner phone lines follow the name in every layout still needs a look.

Replacing one element with three lines changes the line count. If the result were stored back into `sharetext`, the next press would split a longer text and stack a second set of contact lines. So I build the output into a local `shared` string and leave `sharetext` as it is. The "ثبت اطلاعات" and "null :" stripping then runs on `shared`. The JSON-failure paths still just print the stack trace.

A test should open a demo file, press "اشتراک گذاری" twice and read the EXTRA_TEXT of the inner intent each time. It should check that "متراژ بنا : 120", "متراژ زمین : ", "تعداد اتاق : 2" and "طبقه : 3" are each followed by a newline, along with the sharer's name and mobile. It should also check that the owner's name "احمد کاظمی" is gone and that "نام مالک" occurs exactly once on both presses.